The forgot-password captcha screen compares the error codes from request callbacks against bare numbers: 50001 for no network, 10007 for a wrong verification code and 10006 for an expired one. Other login and registration screens repeat the same literals. Nobody can tell what a number means without a comment, and a typo or a change to a code would go unnoticed. These checks should refer to shared, named error codes, with the on-screen behaviour staying exactly as it is.

In ForgetPasswordGetCaptchaActivity there are two onError callbacks. The one for requesting a captcha re-enables the button and shows the no-network toast when the code is 50001. The one for verifying the code shows wrongVerificationCodeView for 10007. It shows the expired toast for 10006 and the no-network toast for 50001. Every other code falls through to error.getMessage(). Only the inline comments say what the numbers mean. The same literals also appear in RegisterGetCaptcha, ChangePasswdGetIdentifyCodeActivity, LoginActivity and LoginBaseActivity, so a local private constant in each file would just repeat the problem.

I'll point these comparisons at a central Constants class in the common package. It will hold a LocalErrorCode group for client-side codes like NETWORK_ERROR and a NetErrorCode group for server codes like IDENTIFY_INCORRECT and IDENTIFY_EXPIRED, so the two kinds stay apart. The values have to equal the current literals exactly, or the branches will silently change behaviour. They also need to be compile-time int constants so the == checks work unchanged. I'm replacing the numbers only: branch order, toast durations and the fallback to the error message stay as they are. The sibling activities get the same treatment, including the codes that LoginBaseActivity passes into onError itself. A test should feed each code into both callbacks and check that the same view or toast appears as before.